Registering a new biometric access code for the watch can come back with an empty body or a result that is not a success. When that happens, the watch settings screen receives nothing and can sit waiting. The user should instead see a generic server error so they know enabling the watch failed.

Today onRegisterNewBiometricAccessSuccess sets ConfigData.setWatchEnabled(true) and calls onSetWatchEnabledSuccess only when response.body() is non-null and getResult().getIsSuccess() is true. Otherwise it does nothing, as the comment says. The view is left without a callback, so any progress state or toggle on the screen probably never resolves. I want an else branch that calls onSetWatchEnabledFailed. That callback already exists on the view and is probably what the error path uses, so the screen's failure handling gets reused instead of adding a new callback. The message comes from R.string.error_generic_server_error_message, read through CoreApplicationClass.getInstance(), because the presenter has no context of its own. The second argument is null because there is no more detail to pass. I still need to check that the view handles a null there.

The watch-enabled flag stays untouched on failure. One edge case stays open: a non-null body whose getResult() is null would still throw. Tests should cover three cases. A null body should produce the failed callback with the generic message. A body with isSuccess false should produce the same. In both, the flag must stay unset. A successful body should still set the flag and call the success callback.